TimedActivity, which records when each activity starts creating, extends a base class named d_2 and calls Intrinsics.e and Intrinsics.d, names whose meaning is unclear. It should read as an ordinary AppCompat activity with the standard Kotlin null-check calls, without changing what it records.

Right now onCreate reads StartTimeAnalytics.application and null-checks the activity with Intrinsics.e. It then puts the current time into StartTimeAnalytics.eventStartMillis, keyed by getClass().getName(), after checking the name with Intrinsics.d. All of this happens before super.onCreate, so the time covers the rest of creation, and a later instance overwrites the same key. The parent is d_2, which says nothing about what it is. The rest of the codebase is moving to the real names: AppCompatActivity, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, FragmentTransaction, OkHttpClient.

I am renaming only. The message strings, the put-before-super ordering and the overwrite behaviour stay exactly as they are. The static field becomes StartTimeAnalytics.app, so that class has to rename it too. A test should confirm that starting a subclass stores a timestamp under its class name before super.onCreate runs, and that a second instance replaces the first entry.